The page list screen's data binding treats one of its two included layouts as if it were the other. Every call that should reach the tips include (registering it as contained, checking for pending bindings, invalidating, executing bindings, setting the lifecycle owner) reaches the empty-view include twice. The tips include never updates or observes LiveData. Both includes should be handled, each once.

PageListBinding has two include bindings, includedTips and emptyView, and the comments say both should be forwarded to. In practice every place that should cover both names emptyView twice. The constructor calls setContainedBinding only on emptyView. hasPendingBindings checks emptyView twice. invalidateAll invalidates it twice. executeBindings runs executeBindingsOn on it twice. setLifecycleOwner passes the owner to it twice. So includedTips is never set as a contained binding, never invalidated, never executed and never gets a lifecycle owner. Any values set on it during executeBindings never reach its views, and its LiveData is not observed. This looks like a copy-paste slip. In each pair, the first emptyView reference should be includedTips. I am not going to drop the duplicates, because both includes really need the calls.

I'll fix the constructor, hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner together so that each include is handled once in each of them. I still need to check whether the other hunks or any other code in the file also refer to emptyView where includedTips is meant. A test should inflate the binding and set a lifecycle owner, then confirm that includedTips reports the same owner and that its pending bindings run after executePendingBindings. It should also confirm that emptyView still behaves as before.